Switching seasons quickly in the video series screen can leave several season requests running at once. A slower, older request may then overwrite the season the user actually picked. Failed season loads are also silently ignored. Only the latest selection should take effect, and load failures should reach the user.

Right now loadSeason assigns a new subscription from mModel.getSeason into mDisposables[DISPOSABLE_SEASON_ID] without touching whatever was stored there. So an in-flight request for a previously chosen season keeps running, and its result can land after the newer one. The slot only tracks the latest request, so the older one is probably no longer cleaned up when the presenter tears down either. Before subscribing, I'll check whether the slot holds a non-null, not-yet-disposed subscription and dispose it. The null check matters because the first call finds the slot empty. I could instead keep a CompositeDisposable or ignore stale results by season number, but cancelling through the existing per-slot array matches how the presenter already stores its subscriptions.

The onError callback is currently empty, so failures vanish. I'll forward them to mView.onError(e), which the view already exposes. A test should confirm two things. A second loadSeason call disposes the first subscription, so the first result never reaches the view. An error from getSeason reaches mView.onError.